The account manager GUI test keeps its own private helpers for finding Netscape external windows and their AWT frames, searching view trees, clicking through the frame's mouse listener, and polling until a condition holds. Other graphical tests need exactly these, and copying them per test would let the copies drift. The helpers also have weak spots: a click can run before the window's AWT frame exists, and the frame lookup by title can return a frame that is already gone. I want one shared set of helpers that every GUI test can use, with those gaps closed.

Today the test class carries five private static helpers. `window(title)` walks `Application.application().externalWindows()` and returns the first `ExternalWindow` with a matching title, or null when there is no application yet. `frame(title)` walks `Frame.getFrames()` and returns the first frame whose title matches. `find` recurses through subviews and returns the first view the predicate accepts. `click` takes the first child component of the frame and calls its first mouse listener's `mousePressed` and `mouseReleased` on the event queue. `waitFor` polls every 20 ms for up to 30000 ms and then asserts the condition. The private `type` and `button` helpers depend on `frame` and `find`.

Nothing in these is specific to the account manager, so other GUI tests will want the same set. I'll move them into a public class in `ec.cosm.gui` so any test package can statically import it. The alternative the code suggests, a common superclass for the tests, ties each test to a hierarchy for no gain. Static methods imported with a wildcard keep the call sites unchanged: `click(manager, ...)`, `window("Remove Avatar")` and `waitFor(...)` still read the same, and `type` and `button` can keep calling `frame` and `find` without edits.

While moving them I'll close two timing gaps. First, `click` uses `frame(window.title())` right away. The test waits until the `ExternalWindow` reports visible, but the matching AWT `Frame` probably isn't guaranteed to be registered at that moment, and a null frame gives a NullPointerException rather than a clear failure. The shared `click` will start with `waitFor(() -> frame(window.title()) != null)`, so it either proceeds or fails through the same 30-second assertion. Second, `Frame.getFrames()` also returns frames that have been disposed. If a window with some title closes and a new one with the same title opens, the old frame can come first and the click lands on a dead component. Requiring `frame.isDisplayable()` in the match skips those.

The repeated expression `window(x) != null && window(x).isVisible()` looks the window up twice and is noisy. A `shown(title)` helper does one lookup and checks visibility, and both waits in this test become `waitFor(() -> shown(...))`. I'll also write the tree search as `views(view, test)`, which returns every match in order, itself first and then each subtree. `find` just takes the first element. The order matches the old depth-first search, so `button` still picks the same `SLButton`. The trade-off is that `find` now walks the whole tree instead of stopping at the first hit, which is fine at test scale. Tests that need, say, the second of several similar views can use `views` directly.

In this file the now-unused imports of `Frame`, `BooleanSupplier` and `Application` go away, and the static import of the new class comes in. `type` stays here for now because it still uses its own key listener path. `Component`, `KeyEvent`, `Predicate` and the other remaining imports still need a look to confirm each one is still used.

For verification, the existing test is the check. It should still boot, wait for "Account Manager", select Bob, open "Remove Avatar", confirm, and see `Bob.mcmav` disappear, with `click` now waiting for its frame instead of risking a null. I'll keep JUnit's `assertTrue` inside the shared `waitFor` so a timeout still fails the calling test.